The redemption map test's "search this area" check is weak. After the map is dragged and the search reruns, it expects the same nearest location as before, so it cannot tell whether the search really moved. It should drag toward another area and confirm the results come from there.

Right now the test calls drag("mapContainer"). The helper in DetailsSteps draws a fixed path: down at 100,100, a move to 160,140, then up at 220,180. After tapping searchThisAreaButton, the test waits for "You're 0.74km from the nearest location" again. That is the same text it saw before the drag. If the search ignored the new map centre and reused the old results, the test would still pass. I want the drag to go somewhere specific and the test to prove that the results follow it.

I'll give drag an offset, dx and dy. The move event goes to half the offset and the up event to the full offset from 100,100, so the two-step gesture stays the same shape. A drag of 600, 200 should pull the centre west and north toward Kensington. I can't keep an overload with the old default, because the point is to force each caller to say where it drags. That means any other callers of drag need to be found and updated. The test should then check both that the distance text changes to 1.12km and that selectedLocationTextView starts with "Western Union - Kensington". Probably the fake location data has to contain a Kensington entry at that distance, and that still needs checking.